AlbumAdapter types its item-selection listener as the unclear interface wi.c_2, while the rest of the code expects plain one-argument Kotlin callbacks. Callers should be able to pass any standard one-argument function to the adapter, so its listener fits with the other callbacks in the project.

Right now AlbumAdapter keeps its listener in a public final field of type wi.c_2. It gets it from the one-argument constructor, and the no-argument constructor passes null. Nothing in the name wi.c_2 says what it is. From how it is used (a single invoke with one argument), it is probably a one-argument function. The callback classes across the project are moving to kotlin.jvm.functions.Function1 at the same time, including EditCallback, PackClickAction, ThrottledClickListener and CallbackGuard. Keeping wi.c_2 here would leave AlbumAdapter unable to take those callbacks directly.

Wrapping or casting at call sites would just move the odd type somewhere else, so I will change both the field and the constructor parameter to Function1 and add the import. Function1 stays raw, matching the other files. The null default from the no-argument constructor still goes through, so any place that invokes the listener should keep treating it as possibly null. I still need to check every caller that builds an AlbumAdapter or reads listener. A test should confirm that selecting an album calls the supplied Function1 once.